The Elasmosaurus and Ichthyosaurus never start or stop their animationState0 animation the way the Allosaurus does, because they skip its per-tick update. Both should start animationState0 after a couple of ticks standing still, whether on land or in water, and stop it on the next tick once they move.

Right now both entity classes only pass the constructor through to super and rely on their existing playback-condition procedures for animationState1 and animationState2. Nothing drives animationState0 for them. AllosaurusOnEntityTickUpdateProcedure already handles this per tick for the Allosaurus, and judging by how it is used, it probably compares the current position with the previous one. I'd rather reuse it than write a second copy. So I override baseTick in ElasmosaurusEntity and IchthyosaurusEntity, call super.baseTick() first so the vanilla state is current, then call the procedure with getX(), getY(), getZ() and the entity itself. The name is tied to the Allosaurus, which is unclear, but it is the existing shared hook, and renaming it would touch the other callers.

The test should extend the existing case after the animationState1 and animationState2 checks, leaving those checks as they are. It covers both settings. The Elasmosaurus stands on a stone block. The Ichthyosaurus sits in water two blocks deep. Each ticks twice without moving, and animationState0 must be started. Then I move each one slightly: the Elasmosaurus by one block sideways, the Ichthyosaurus by only 0.1 vertically. That small move checks that even slight motion stops the animation after one tick.